When a host app calls stopTracking(), tracking can come back after the device reboots. This happens whenever the SDK cannot confirm that location tracking is currently running. A stop request should always be remembered, so that a reboot never restarts tracking the user asked to stop.

Right now stopTracking() calls instance.storeStopped() only inside the isTrackingEnabled() branch. The existing comment admits the gap. If the location manager's status check fails, or the manager does not report that it is running, isTrackingEnabled() returns false. The stored start flag then keeps its old value, and the boot path probably reads that flag and restarts tracking. The persisted intent ends up depending on runtime status, which is the wrong way round: the user's request to stop should be saved no matter what the manager reports.

I'll move storeStopped() ahead of the isTrackingEnabled() check and guard it with instance != null, because without an instance there is nothing to call. The logic that actually stops things, UserActivityTracker.stop and CyrifenLocationManager stop, stays behind the enabled check. That way I don't tear down components that aren't running. I'll rewrite the comment to match.

A test should cover the failing case: the instance exists, isTrackingEnabled() returns false, and after stopTracking() the stored start flag is cleared. A second test should confirm that the normal path still stops the trackers.